The auth screens in EmailActivity, RegisterActivity and SocialProfileActivity cast the result of findViewById to ViewGroup before passing it to AuthAnimations.start, and ExitDialog fully qualifies Tile. This is noise: redundant casts, an extra import and a needless package prefix. The screens should read cleanly and behave exactly as now.

Right now EmailActivity imports android.view.ViewGroup only so it can cast findViewById(R.id.authContent) before handing it to AuthAnimations.start along with buttonSend. findViewById is generic, so the compiler can infer the target type from the parameter, which is probably a ViewGroup. That makes the explicit cast redundant, and once it goes the ViewGroup import has no other use in this file and should go too. I keep the inference rather than reworking the AuthAnimations signature, since the animation behaviour must not change.

RegisterActivity and SocialProfileActivity have the identical cast-and-import pattern, so I clean those up the same way. ExitDialog sits in the same package as Tile, so the full com.jallatec.smartaiedu qualifier there can become plain Tile. Nothing changes at runtime. The check is that the project compiles without warnings about unused imports and that the auth screens still animate as before.